The community screen tests repeat the same setup by hand. BigPhotoPreviewTest, ShareDynamicTest, DeleteOwnDynamicTest, SquareDynamicListTest and DynamicDetailCommentTest each start their own test server and stop it in an @After method. The square-list tests each build SquareDynamicListTest's HostActivity themselves and attach a SquareDynamicFragment to it. Because of this, tests borrow helpers from one another's classes, and any change to the setup has to be made in many places. I want the server lifecycle and the square-screen setup shared once across these tests, with each test still checking exactly the behaviour it checks now.

Right now BigPhotoPreviewTest keeps a TestServer field that it fills from CommunityTestSession.startServer() and stops in an @After method. To get the square list it builds SquareDynamicListTest.HostActivity through Robolectric, creates SquareDynamicFragment.newInstance(1) and commits it into android.R.id.content. Before that it publishes a two-photo dynamic; after it, it waits until the grid appears, clicks the second photo and reads the next started activity from the host via shadowOf(host). The same server and host setup appears in ShareDynamicTest, DeleteOwnDynamicTest and SquareDynamicListTest itself, and DynamicDetailCommentTest duplicates the server part.

The server lifecycle belongs in a shared base class, CommunityServerTest, which holds a `server` field and stops it after each test. A base class suits this better than a JUnit rule because every one of these tests already uses `server` as a plain field, so the test bodies stay untouched. The fragment setup moves into a helper, CommunityTestSession.square(), which builds the host and returns the attached fragment. The test still needs the activity for shadowOf when it checks the started intent. The helper returns only the fragment, so I get the activity from fragment.getActivity(). That should be the same HostActivity, because the helper attaches the fragment and does not replace the activity. DeleteOwnDynamicTest's private find() also moves into CommunityTestSession, so that any other test needing to find a dialog row by its text can use it.

There are some ordering concerns. The server must start before the test body calls publish, and a field initializer in the base class runs before the subclass's test method, so that holds. The @After in the base class must still run for every subclass. JUnit runs inherited @After methods, and this matters because a server left running would leak into the next test. HostActivity stays in SquareDynamicListTest for now, and the helper probably still refers to it. I need to check that square() calls commitNow as the inline code did, because the tests read fragment.getView() right away.

The tests keep their current assertions. BigPhotoPreviewTest still expects two grid children, a BigPhotoActivity intent and the pager showing the tapped photo. If these tests pass unchanged after the refactor, that shows the shared setup behaves like the inline setup it replaces.